The 榜单 tab check in the release test only proves that the top topic's "1讨论12阅读" text exists somewhere in the page. It should also confirm that the topic's picture loads and that its picture and words are visible in the first screen at phone size.

Right now, after returning from the video and pressing 榜单, the test waits only until shows(page, "1讨论12阅读") is true. That matches text anywhere in the view tree. A row pushed below the fold, or one whose iv_pic never gets an image, would still pass. The picture probably loads asynchronously, so I wait on it with idleUntil rather than asserting once.

I look up the row through SubApp.row using the counts text and take its iv_pic. I then wait for three things together: getDrawable() is non-null, the existing wholly() helper places the image fully inside the window, and Screens.inSight finds both the title "说说身边的城市生活" and the counts on screen. Checking these in one condition means I never accept a half-settled layout.

One risk is that I capture the ImageView before waiting. If the list rebinds that row, I may be holding a stale view, so I need to check that the row stays stable. Also, a non-null drawable could be a placeholder rather than the real picture, so I should confirm what the image loader sets while it is still loading.